Many test classes build the real API service against the stub server with the same long constructor chain. Each one imports four or five classes just to wire it up. When that wiring changes, every test has to be edited. We want one shared way for tests to get an API service pointed at an ApiStandInServer.

Today AdditionalProductStoreImplTest registers a Koin single<ApiService> that builds ApiServiceImpl from an ApplicationApiConfiguration. That configuration holds server.apiKey and a MutableStateFlow of server.siteConfig, and a fresh HttpClientProvider goes in beside it. The same expression appears word for word in the repository, settings, cabinet, favorites and cart tests. Each test pulls in core.configuration, kotlinx.coroutines.flow.MutableStateFlow and the network.api implementation classes only to do this. I'll move the expression into a small top-level function in a shared testing package that takes the server and returns ApiService. Callers then need one import.

A test base class or a shared Koin module could also work. But some tests pass the service straight into a constructor and others bind it as a Koin single or factory. A plain function suits both. Every call still builds a new instance with its own state flow, so behaviour doesn't change. The existing tests are the check: they should pass unchanged.